The Struts data forward action implementation carries casts that no longer do anything. It casts the diagram to StrutsDiagram, then casts it again to the generic Diagram just to reach the application context, and it casts the model to StrutsModelImpl. These redundant casts raise compiler and IDE warnings and obscure the intended types. The goal is to tidy them away with no change in behaviour.

Right now isReady casts the result of getDiagram() to StrutsDiagram. It then casts that same diagram back to oracle.bm.diagrammer.Diagram only to call getApplicationContext().getProject(). getTilesDefinition casts getModel() to StrutsModelImpl. Those accessors probably already return the narrow Struts types, through covariant overrides in this hierarchy, so every one of these casts is a no-op. The same is probably true of the upcast, because StrutsDiagram likely reaches getApplicationContext through its own type. I still need to confirm the declared return types of getDiagram and getModel before I drop anything. If they turn out to be wider, I narrow them rather than keep the casts.

I'm removing the casts rather than adding local helper variables or suppressing warnings. Suppressing would hide the noise but leave it in the code, and plain calls are clearer. Once the Diagram cast goes, its import has no users and goes with it. The null checks on diagram and modelImpl stay exactly as they are, so both methods still bail out early when nothing is attached. The same tidy-up applies elsewhere, for example to a needless temporary in PageDefinitionUtils. There's no new behaviour to test. The existing behaviour of isReady and getTilesDefinition should still hold: false or null when there's no diagram or model, and the same page URL and definition lookups otherwise. A clean compile with fewer warnings is the main check.